The custom toolbar (CustomToolbarWithSmallTitle) still calls RxView.clicks for the back icon. That is the static Java-style entry point, and the project's RxBinding 4 setup does not accept it, so the file fails to compile or sits out of step with the rest of the code. It should build against RxBinding 4 while keeping the debounced back-button behaviour.

Right now the toolbar imports com.jakewharton.rxbinding4.view.RxView and wraps binding.icBack with RxView.clicks. It then debounces for 300 milliseconds, observes on AndroidSchedulers.mainThread() and subscribes to the back action. RxBinding 4 exposes its bindings as Kotlin extension functions, and the static RxView call is probably not resolvable under that artifact. That is the likely cause of the break.

The fix is to import the clicks extension from com.jakewharton.rxbinding4.view and call binding.icBack.clicks() directly. The debounce, scheduler and subscriber chain stays exactly as it is, so behaviour should not change. Keeping the static form by pinning an older RxBinding would fight the rxbinding4 package already in use, so I'm not doing that. Other views in the project probably use RxView the same way, and they still need a look. A test should check that a single tap on icBack fires the back action once, after the 300 ms debounce.